The card bundle factory no longer builds against the shared modules it depends on. The dialog helper, the preference utility, several parser and programme model classes, and the factory methods of a few card fragments have been renamed or moved elsewhere. This object still uses the old names everywhere. Until it is brought in line, the main module will not compile, and no dialog card can be created. The factory should keep building the same cards from the same bundle keys and type codes, using the current APIs, with no change in behaviour.

The factory creates bundles tagged with an integer "f" and turns them into card fragments. It also decides whether a bundle yields more than one card and shows the scale permission dialogs. It still uses the old API surface. The dialogs go through DialogHelper.showGoSettingDialog. Hotel, route and TV data are read as HotelSectionParser.HotelSection, RouteResultParser.Route and TvProgrammeList.Programme. The stored course list is read through SpUtil in one place and through a bare getString call in another. A handful of fragments are built with newInstance, newTodayEatInstance and createArgs. The neighbouring modules have moved on. The presenter now imports ProgrammeGroup instead of TvProgrammeList, and other cards have switched their parcelable model types and helper calls too. So this file no longer compiles.

The fix is a straight rename pass, not a redesign. I import DialogHelper from its new package and call showSettingDialog, keeping the same title, message, cancel and go-setting strings in both the rationale and the settings paths. The parcelable element types change to HotelSectionParser.Section, RouteResultParser.Segment and ProgrammeGroup.Item. That applies wherever they are read in the multi-card check, in buildCardFragments, and in the signatures of createHotelListBundle, createRouteListBundle and createItemListBundle. The bundle keys ("key_obj", "key_desc") and the type codes 18, 22 and 36 stay untouched, so bundles written and read in this file still match.

The course case needs slightly more care than a rename. The multi-card check reads "courselist" through the preference singleton. The builder for type 12 calls an unqualified getString. It is unclear what that bare call currently resolves to. I make both places go through SpUtils.getInstance() so the count and the built cards come from the same stored JSON. The existing comment promises exactly that, one card per stored course. An empty or missing string still goes to Gson the same way as before. I am not changing how null is handled there.

The fragment factories follow the renamed companions. JokeFragment.createInstance takes the same content and id. TodayCateringCardFragment.newInstance replaces newTodayEatInstance. MapCardFragment.createLocationArguments takes the same LocationData, and the "f" value of 40 is still stamped on afterwards. SolarTermMaintenanceCardFragment.createFragment probably requires a non-null Bundle, so I pass bundle!!. That changes the failure mode for type 31: a null bundle used to be handed to the fragment, and now it would throw here. I need to confirm that every caller that produces type 31 supplies a bundle. If any might not, handling it explicitly is better than the assertion.

I could instead add old-name aliases or wrapper functions in the shared modules so this file stays untouched. But the other cards, the presenter and the bus and call-record fragments are already being moved to the new names. Aliases would leave two vocabularies alive, so migrating this consumer directly is cleaner. Anything else that still calls the old names, such as other producers of these bundles, needs a look as well.

A test should pin the unchanged contract. A hotel list bundle with two sections should report multiple cards and build one hotel card per section sharing the desc. A programme list with a type 1 item should still put that item first. A route bundle without "key_obj" should still give RouteFragment an empty list. The course count and the course cards should agree for the same stored "courselist". The map bundle should carry "f" = 40 alongside the location arguments.